Live and movie stream URLs are built from the config's `host_primary` value, but they should use the `host` value. Every generated playback link should carry that host in the path segment after the password, so the links point at the intended server.

Today, `SimpleLiveStream` builds its URLs from `baseUrl`, `config.password`, `config.host_primary` and the stream id. When `entries` contains "ts" or "0", it adds a bare URL and a ".ts" URL. When it contains "m3u8" or "1", it adds the "live/" form ending in ".m3u8". The VOD builder reads `profile.host_primary` in the same way. The host segment should come from `host`, probably because the config is moving to a single `host` field. So the fix is to swap the field in each place the path is assembled. A fallback from one field to the other would keep two sources of truth alive.

The URL shapes, the ts-before-m3u8 order and the accepted entry values all stay as they are. In the VOD builder I also update the example comment so it names `host`. I still need to look through the rest of the project for other readers of `host_primary`, and for whatever fills the config, so that `host` is actually populated. A test should pin down that base "b/", password "pw", host "hp" and stream 7 give "b/pw/hp/7", "b/pw/hp/7.ts" and "b/live/pw/hp/7.m3u8", in that order.